Composable lambdas across the project refer to the Compose runtime under several different local names: runtime.Composer with runtime.DefaultComposer, runtime.ComposerImpl, app.runtime.ComposerHandle with ComposerImplementation, runtime.ComposerApi with ComposerEngine. LabelText is one of them, importing runtime.Composer and casting to DefaultComposer. These names describe one runtime, yet nothing ties them together, and code written against one set does not line up with code written against another. Every file should use the standard androidx.compose.runtime.Composer and ComposerImpl types, so that the lambdas share a single composer API and match the framework they run on.

Right now LabelText imports runtime.Composer and runtime.DefaultComposer. Its invoke body branches on a kind. In the first branch it checks whether the changed flags masked with 0xB equal 2 and, if so, casts the composer to DefaultComposer so it can ask getSkipping and call skipToGroupEnd. Otherwise it casts again into a local impl and opens replaceable groups such as startReplaceableGroup(-1782583475), in both the text and no-text branches. The other two branches do the same skip check, then read LabelUtils.LocalThemeColors through a DefaultComposer cast and consume.

The trouble is naming. The same runtime shows up as DefaultComposer here, as runtime.ComposerImpl in the drawer files, as ComposerImplementation in the saved-images lambdas, and as ComposerEngine in FormatBarContent. I want one vocabulary across the project, and the sensible choice is the real framework types, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

I'm keeping this a pure type swap. In this file that means changing the two imports and every DefaultComposer cast and declaration to ComposerImpl. I could keep a local alias type instead, or widen the casts to the Composer interface. An alias would keep the split I'm trying to remove. Widening to the interface would put me in doubt about whether getSkipping, skipToGroupEnd, startReplaceableGroup and consume are all declared there. Casting to ComposerImpl keeps today's shape and only renames. I'll leave LocalKey, NodeApplier and the other runtime.* imports alone. Only the composer pair is being standardized, and the sibling files also keep runtime.MenuState, runtime.ProvidableCompositionLocal and so on.

The edge case that matters is method names. This file calls getSkipping and skipToGroupEnd, while the saved-images files call isSkipping and skipGroup on their composer objects. I need to confirm that ComposerImpl really exposes the names this file uses. If it doesn't, the file won't compile, and I'll have to adjust the calls rather than only the types. I'm also not touching the group structure: both branches still open the same nesting of four replaceable groups and one node, because the shared end calls depend on it. The other renamed files (drawer, scaffold, saved-images content, FormatBarContent) change in the same way, and any remaining reference to DefaultComposer, ComposerHandle, ComposerImplementation, ComposerApi or ComposerEngine needs a search.

For tests, the main check is that everything compiles with no leftover references to the old types. Beyond that, behaviour should be unchanged. With changed flags of 6 and a skipping composer, the lambda should skip. With 3 it should always render. Both the text and no-text branches should still produce balanced groups, and the theme colors should still be read through consume on LocalThemeColors.